In ShareedMissionsActivity, the helper that gathers the ticked missions is named like a yes/no check, but it returns a comma-joined string of event ids. Readers of the confirm-button handler can misread what it returns. The method's name should say what it actually gives back.

The private helper `isMissionChecked()` builds a StringBuilder by walking `missions` and returns the event ids of the ticked missions joined with commas, for example "12,15". The click handler on `modifyDetermine` then tests `missionIds.length()<1` to show the "未选择任何任务。" toast. An `is...` prefix suggests a boolean, so the call site reads oddly. I'm renaming it to `checkedMissionIds()`, which describes the returned value. The other option is to change it to return a boolean and collect the ids elsewhere. That would split one loop into two and change behaviour, which this task doesn't need.

The method is private, so the only caller to update is the handler in this class. The log line still says `isMissionChecked()`. Updating that tag text is optional, and I'll leave it for now. Behaviour doesn't change, so a test only needs to confirm that ticked ids still come back comma-joined and that an empty string still triggers the toast.